The IVA book tests only exercise the default layout of each report window. The other layouts offered in each window's "reporte" combo are never generated or checked. Every layout should be covered, so that a broken alternate report template is caught by the tests.

Today the report helper in IvaTests sets the two date pickers ("calendarPanel" and "calendarPanel2"), clicks whatever button name the caller passes, and waits for a JRViewer to show up. Every caller passes "Generar", so the button parameter does nothing useful. The layout combo "reporte" is never touched, which means only whatever index the window starts at gets rendered. I'll replace the button argument with an int layout. The helper selects that index in the "reporte" combo inside the same invokeAndWait as the dates, then always clicks "Generar". This fits the callers better than adding a separate helper to pick the combo.

Each test then loops over its layouts: three for contribuyentes, two each for compras, consumidores and exportaciones. It asserts the same expected row text for each layout. That pins down that every layout shows the same totals for the document. The assertion moves inside the loop, before rep.dispose(). The viewer-wait loop stays as it is. One thing I need to check is whether it could pick up a viewer left open by the previous layout.